The start-flow business logic classes, including the banner image one, read preference key names and the Bearer header prefix with explicit getValue() calls. They should use the constants' value property instead, so they stay in line with the current constants code and the build keeps compiling. The request itself must not change.

In GetBannerImageBusinessLogic.start, the key name comes from PreferencesCode.ACCESS_TOKEN.getValue(). The token is read from SharedPreferences with an empty default. The Authorization value is built by prepending RequestHeaderPrefix.BEARER.getValue() to it. The constants probably now expose that field as a Kotlin property, and then the getter-call form no longer resolves. Reading the value property is the natural fix. A matching getValue() wrapper or a per-class workaround would only preserve an awkward accessor. The same replacement is needed in the sibling classes GetAppKey, GetAppMaster, GetCalculatedFee and GetCreditCard, the last two of which use USER_TOKEN. The other call sites still need a look. UserDataStore also moves from Utils.mapper to Utils.getMapper(), so that accessor's shape changes too.

Behaviour must stay the same: the same preference key is read. When the token is missing, the header is still just the Bearer prefix. A test should check that the bearer string equals the prefix plus the stored token, and that it equals the bare prefix when nothing is stored.